isLightColor reports the opposite of what its name says: white comes back as not light and black comes back as light. Any caller that picks contrasting text or icon colours from it gets them backwards. The method should return true for light colours.

In isLightColor, L is computed as 1 minus the weighted luminance over 255, so white gives 0 and black gives 1, meaning L measures darkness. A colour is light when that darkness is low, i.e. when L is below the threshold. The current return, !(L < threshoint), is the negation of that, so white (L = 0) returns false and black returns true. I drop the negation so it returns L < threshoint. I keep the comparison as it is rather than redefining L as luminance, because the doc comment already documents L as darkness. I also extend the comment to spell out that a colour is light while L stays below the threshold. The negative-threshold default of 0.5 stays as is.

At exactly the threshold the result is now false; before, it was true. Callers that may have compensated for the inverted result by negating it probably need checking and adjusting. A test should pin down white as light and black as not light with the default threshold, plus a mid-grey on either side of a custom threshold.